Mp70p071, the "Stanje zaliha po dobavlja~u - NOVO" window, carries its own full copy of the stock-by-supplier filter form. The same copy lives in Mp70p06 and Mp70p07: dates, shop, article, tax and goods group ranges, supplier, the two checkboxes, the CSV file, the message line, the help button and the argument array for the reports. Any fix to that form has to be made in every copy, and the copies can drift apart. Mp70p071 should reuse the shared form and behave exactly as it does today. That means the same title, the same default CSV name, the same eight buttons opening the same reports, and the same help file.

Today Mp70p071 extends MyJFrame directly. It reads the seven caller arguments, loads IniXml and takes helpDirectory from it. It then builds the same formatted fields with the same defaults as the other stock and turnover programs: 0 to 9999 for shops and groups, and 0 to 999999999 for articles. It also builds the two checkboxes and the CSV path from pdfDirectory plus "zalihe.csv". The parametri method checks the dates and the CSV file and packs the 27-entry argument array. Only four things actually belong to this program: the title, the file name, the help name, and the eight buttons with the report classes behind them. Each button repeats the same listener body, which calls parametri, runs the report, and on failure prints the trace and shows ErrDialog. The CSV buttons also print "Kreirana datoteka " plus par[20] in green.

Mp70p06 is getting the same treatment, so I am making Mp70p071 extend Mp70p07 rather than MyJFrame. Mp70p07 carries the same form. The differences go through its constructor as the args, the title, the default CSV name and the button labels. A protected hook, izvjestaj(n, par), lets the subclass pick the report by button index: 0 Mp70p071_2, 1 Mp70p071_21, 2 Mp70p071_3, 3 Mp70p071_31, 4 to 6 the CSV, CSV1 and CSV2 classes, and anything else Mp70p071_CSV3. I prefer this to copying the button wiring into a helper. A helper would still leave the fields, the layout and parametri duplicated in each class. With inheritance, both the window and the argument layout exist in one place.

The base still has to work out for itself which buttons want a CSV file. In this class buttons 4 to 7 called parametri(true) and the first four called parametri(false). I need to check how Mp70p07 decides that, and that it does it the same way for these labels. It must also keep the green success message for the CSV ones. If it keys on the label text, "CSV", "CSV 1", "CSV 2" and "CSV 3" have to match. The labels are passed unconverted, with the ~ in "Po dobavlja~ima", so the base probably runs them through Fun.Convert as this class did.

I set w_prghelp to "Mp70p071" after super returns. That works only if the base reads the field when help is clicked, as the old anonymous listener did, and does not capture it during construction. That needs checking in Mp70p07. The same applies to anything the base does in its constructor that calls back into izvjestaj. This class's no-argument report calls do not depend on subclass fields, so an early call would be harmless.

Every field and helper goes away here: w_datumod, b_naziv, poruka, polje, red, broj and parametri. Nothing in this class uses them any more. Other code that reaches into those public fields should still compile, provided Mp70p07 declares them with the same names and types, and that needs a check. Only the Mp70p07 import remains. The main method should not need to change beyond constructing this class as before.

A test should pin down that each of the eight buttons starts the report it started before. It should also check that the argument array passed to each report is identical to the old one for the same inputs. Inside that array, par[20] should be the file for CSV and the naming flag otherwise, and par[21] should be the naming flag for CSV and "9999" otherwise. Bad dates, and an empty file on the CSV buttons, should still stop with the old messages. The help button should still open Mp70p071.pdf from helpDirectory.